Adding a launcher shortcut to a tab crashes the background worker when the shortcut's label has no ": " in it. Such a shortcut should still be added, using its whole label as the friendly name, so that users can add any shortcut without a crash.

In TabSetView, when a shortcut is built, the code splits the incoming name on ": " and takes element [1] as the friendly name. For "a: b: c" that gives "b", which is what we want. For a label with no ": ", though, split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. That happens on a worker thread, so the item is never added and the failure is not handled cleanly. The existing comment already warns about this.

I don't want to change the naming rule for labels that do contain the separator. So I keep the parts array and pick index 1 when there is more than one part, and index 0 otherwise. With no separator, index 0 is the whole label. An empty name still gives one element, so it stays in range. The other fields (packageName, type, order) stay as they are. A test should add one shortcut whose label has no separator and one shaped like "a: b: c", then check the stored names are the full label and "b".